Tapping a call in the Calls list should open that number's call history. The call detail screen is now back in the build, so the list's click should start it directly instead of naming it by a class-name string, and a test should cover this.

Today the click handler in CallsAdapter reads the phone number and contact name from the PhoneCall at the bound position. It then builds an Intent with setClassName, passing the detail activity's fully qualified name as a string, because that screen was left out of the build. Now that CallsDetailActivity compiles again, the string gives no compile-time link to the class and could quietly drift if the class moves. I import the class and build the intent with the context and the class literal. The PHONE_NUMBER and CONTACT_NAME extras and the startActivity call stay the same.

The Calls page test should pin this down. It clicks a bound row, reads the next started activity, and asserts two things: the component class name is CallsDetailActivity's, and PHONE_NUMBER matches the displayed number. That test also needs a helper that returns the bound view holder.